The location model is still referred to as `Location2` in the location search screen and its callers, while the project is standardising on `de.talnolor.model.Location`. The screen's result and selection paths should take `Location`, so that the whole location search and selection flow uses one consistent type name.

Today `LocationSearchFragment3` imports `de.talnolor.model.Location2`. Its `sendResult` takes a nullable `Location2` and always sends the result, adding the location only when it is non-null. The companion's `onLocationSelected` takes a `Location2` and checks `isToRefine` to decide whether to refine the search instead of returning. I am switching the import and both signatures to `Location`. The behaviour stays the same: the bundle still carries the payload under "LocationSearch.ResultId", and refinement still depends on `isToRefine`.

This cannot be done for this file alone. `OnLocationSelectedListener`, `ContentModule` and its implementations, the older `LocationSearchFragment`, `LocationVerifyScreen` and other callers all have to move in the same step, or the types won't line up when compiling. I still need to check that `putLocation` accepts `Location`. I also need to check that `isToRefine` exists on `Location`. A test should confirm that the result bundle and the refine branch behave as before, including a canceled result with a null location.